The rack panel misreports some slots and can hang. A module that is present and configured but is not the configured module still shows as configured. When a slot's status can no longer be read, the slot that held the previous module is not emptied. LED words with few significant bits leave some LEDs out of date, or all of them when the word is only 1. Waiting for the server connection also ignores interrupts, so a stopped panel keeps waiting and then starts the analyser anyway. The panel should show what the PLC reports, and stopping it should end the wait.

startAnalyse blocks the caller and checks once a second until _comm.isConnected() is true. It catches InterruptedException, prints the stack trace and keeps looping, so nothing outside can cancel the wait. Once the connection comes up it calls _rackAnalyzer.startAnalyse() even if the panel has been stopped in the meantime. The analyser and the applet manager are being changed so that a stop or destroy really ends polling, and this loop would defeat that. On interrupt I will set the thread's interrupt flag again and return without starting the analyse, so callers further up can still see it. Swallowing the exception and breaking out of the loop would also end the wait, but it would hide the interrupt from them.

In the property-change handler, a module that is both present and configured is passed to setModule with true in both branches of the identity check. That is why a mismatched module never shows the noconf picture or the error action. The comment already notes that both branches pass true. The fix is to pass false in the mismatch branch. The present-but-not-configured path I leave alone.

In the fallback branch, setEmptyModule is called with statusModule. That is probably the new value, which this branch presumably reaches without one, so the slot that actually held a module is never emptied. The event's old value is the last status read for that slot, so I will empty that instead, guarded by a null check because the old value can also be missing. I still need to confirm that the old value on these events is always a StatusModule.

For the LEDs, Integer.toBinaryString drops leading zeros, and each pair is read only when the string reaches a length of at least 2, then 4, then 6. A zero word already sets all three LEDs to state 4. A non-zero word shorter than six digits leaves the higher LEDs, and for a word of 1 even the RUN LED, at whatever they showed before. Left-padding the string with zeros to six digits in the non-zero branch means each pair is always read, and a "00" pair then sets its LED to 4, just as an explicit zero pair would. I could remove the length guards, but they do no harm once the string is padded, so I keep them and keep the change small. I will update the comments that describe the old partial updates.

Tests should cover these cases. A present module whose identity differs from the configured one should show the not-configured picture. A status event with no new value should empty the slot of the old status. A small non-zero LED word such as 1 or 6 should update all three LEDs. For the interrupt, the existing rack view test can check that after stop and destroy no RackAnalyzer threads are left beyond the earlier count. A new test can check that stopping the manager stops the zoom on show and that a later start resumes that zoom, not the rack.